The animator listener callbacks in AbilityResultCard name their parameter p1. A comment there also says onExposeEnd fires "from b", which points to nothing real. This makes the one-shot expose-end logic hard to follow. The parameters and comment should use clear names that match the actual callbacks, with no change in behavior.

The listener in AbilityResultCard has onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, and every one takes a parameter called p1. onAnimationUpdate reads the scale from p1.getAnimatedValue() and calls onExposeEnd once the scale reaches exactly 0. The exposeEnded flag keeps onExposeEnd from firing twice, and onAnimationEnd is the fallback if 0 is never hit. The comment calls that fallback "b", which is unclear. I'll rename each parameter to animation, which is the conventional Android name, and have the comment name onAnimationEnd directly.

This is purely cosmetic. The flag handling, the float cast and the postInvalidate call stay as they are. I'm making the same rename in the progress listener in AbilityCardView, whose comment likewise uses letters in place of onAnimationEnd and onAnimationCancel, so both files read the same way. No new test is needed, because the existing expose behavior should be unchanged. The build only needs to confirm that nothing else depended on the parameter names.